Across the `DeviceInfo` object, many accessors assign the result of a `PrivacyHook` call (or a system call) to a local such as `list`, `id`, `deviceId`, `tasks` or `sim`, then return that local on the next line. The temporary adds nothing, clutters an already long file and draws the "redundant local variable" inspection. The same habit shows up in the permission utility and the second privacy hook object. I want these functions to return the value directly, with return values, permission checks and comments exactly as they are now.

Many accessors in `DeviceInfo` follow the same shape. They get a system service, sometimes check a permission and return null after `requestPermissions` if it is missing, then call a `PrivacyHook` wrapper, store the result in a local and return that local right away. This happens in `getWifiScanResults`, `getScanResults`, the GPS `getLastKnownLocation` branch, `getSubscriberId`, both functions that end in `PrivacyHook.getDeviceId(tm)`, `getConfiguredNetworks`, `getRunningAppProcesses`, `getRunningTasks` with 100, `getRecentTasks` with 100 and `RECENT_WITH_EXCLUDED`, `getAllCellInfo`, `getNetworkOperatorName`, `getSimSerialNumber`, `getSensorList` with `Sensor.TYPE_ALL`, and the `getConnectionInfo()` path near the end. None of these locals is read twice, changed or logged. They are named temporaries and nothing more.

There is no bug to fix. The aim is readability and quieting the IDE warning. Since the problem is purely stylistic, I'll keep the change purely mechanical. In each case I replace the assign-and-return pair with a direct `return` of the same expression. I could also turn some of these into expression-bodied functions. I won't, because nearly half of them contain early-return permission branches, and converting only the simplest ones would leave the file inconsistent. The explanatory comments ("At most 100 tasks are asked for", "Sensor.TYPE_ALL asks for every sensor type", the RECENT_WITH_EXCLUDED note) sit right above these calls, and I'll keep them where they are.

Types deserve care. In the location branch the local is declared as `Location?`, and `getLastKnownLocation` itself looks like it returns `Location?`, so the explicit type on the local only restated it. Returning the call directly should therefore leave the function's result type unchanged. Still, I'll confirm that `PrivacyHook.getLastKnownLocation` is declared nullable, or at least assignable to the return type. For the other functions the locals carried no annotation, so inference was already tying the call result to the declared return type, and nothing changes there. In `getRecentTasks` the call runs over several lines. I'll keep the same arguments in the same order and just put `return` at the start.

The behaviour I need to keep includes evaluation order and side effects. The permission checks, the `requestPermissions(permissionArr, 0)` calls and the early `return null` all stay ahead of the hook call. Each hook is still called at most once per invocation. The `getApplicationContext()` lookup in the connection-info path also stays as it is. The stray semicolon after `getSystemService(WifiManager::class.java)` in `getScanResults` is on a line I'm not touching, so I'll leave it.

The same pattern lives elsewhere, so I'll clean it up there too. `PermissionUtil.isDeniedPermission` builds a `boolean state` from the two `SpUtils.get(permission, -1)` comparisons against 2 and 3 and then returns it. It can return the `||` expression directly, which still reads the preference twice, exactly as before. In `PrivacyHook_2`, the IMEI getter and the ANDROID_ID fallback read `SpUtils` with an `as String` cast into a local before returning it. Returning the cast expression directly keeps the cast and the default of an empty string.

These edits don't change any semantics, so the compiler and the existing callers already check most of the work. If there are tests, they should show that each accessor still returns null when permission is missing and still returns the exact `PrivacyHook` result when it is granted. One mock-based test for `getRecentTasks` checking the arguments 100 and `RECENT_WITH_EXCLUDED`, and one for `isDeniedPermission` returning true for stored values 2 and 3 and false for -1, would catch a slip in the multi-line edits.